On Android 8.0 (API 26) and above, app loading seems to count the user's installed apps, but the result list handed back to the caller stays empty. Callers should get one entry per counted app, as the comment describes, so screens that depend on that list show the correct apps.

On API 26 and above, loadApps resets arrayList.value and results.value to two separate new ArrayLists. It then loops over typedPackages and keeps apps that are not system apps and are not this package, also checking signatures against "android". The comment says each counted app adds a blank AppInfo. That add probably goes into arrayList.value, so results.value stays empty no matter how many apps qualify. I could move the adds in the loop over to results.value. The smaller fix is to point results.value at the same list as arrayList.value, which keeps the two in step everywhere at once. I will also adjust the comment.

The aliasing only holds if nothing later in this branch assigns a new list to arrayList.value or results.value. That still needs a look, and so do the callers that read results. A test on API 26 or above should check that results.value has exactly as many entries as the apps the filter counts. It should also check that the count is zero when only system apps, platform-signed apps or this package are present.